SmsViewModel launches its SMS, password and account-deletion requests through the lifecycle library's coroutine-scope extension for view models. We want it to stop depending on that extension and manage its own request scope instead. Requests must still run on the main thread, one failing request must not take down the others, and everything in flight must stop when the model is cleared.

Today every request in SmsViewModel calls launch on the androidx.lifecycle viewModelScope extension, and that is the only reason the file imports it. I am removing that dependency but keeping the behaviour it gave. So I'll declare a private property with the same name, viewModelScope. Keeping the name means none of the existing launch call sites change; inside the class the member takes over from the extension import I'm dropping. I'll build it from a SupervisorJob plus Dispatchers.Main.immediate, which matches how the library scope probably behaves: a failing child does not cancel its siblings, and work started on the main thread runs right away.

Because I own the scope, I have to cancel it myself. I'll override onCleared, call super first so whatever BaseViewModel does there still runs, and then cancel the scope. The existing CancellationException handling in the request blocks still needs a look, so that a cancellation is not reported through LiveRequestCallback as a failure. A test should set a test main dispatcher, start a request that suspends, call onCleared, and check that neither the LiveData nor the callback gets a result afterwards.